The user center screen can crash the app when a network call fails. This happens on saving profile edits and on loading a user's moments images. These failures should be handled quietly or reported, not left unhandled, so a bad connection doesn't bring the app down.

Two RxJava chains in UserCenterVm call subscribe without an error consumer. The profile update chain has a doOnError that calls logError, and the moments load calls a subscribe that only posts to moments. With no onError handler, RxJava treats any error as unhandled and routes it to RxJavaPlugins' error handler. Unless a global handler is installed, that probably crashes the process. The doOnError on the first chain only logs. It doesn't consume the error, so it still ends up unhandled.

For the profile update, logging already happens in doOnError, so I pass an empty onNext and an empty onError to swallow the failure. That avoids logging it twice. For moments there is no logging yet, so I pass the project's ErrorReporter as the error consumer, which probably reports the error in a consistent way. A test should fail each request and check that nothing crashes, that moments stays unchanged on error, and that the update error is still logged once.